In the recent orders list, the item count and view types switch to the new orders as soon as new items are set, while the list adapter's diff lands later. The two disagree in between, which risks inconsistency crashes or wrong rows. They should only change together with the committed list.

OrderHistoryRecentAdapter reads the `orders` field for getItemCount, getItemViewType and click lookups, not the list ListAdapter holds. Right now setItems assigns `orders` and then calls submitList. submitList diffs asynchronously. So RecyclerView can ask for a count or view type that already reflects the new list while the adapter's notified changes still describe the old one. That gap is where inconsistency errors and mismatched rows or clicks come from. Moving the adapter wholly onto getItem and currentList would also fix it, but it touches every reader. The smaller fix is to assign `orders` in submitList's commit callback, so the field changes only once the new list is committed.

If setItems runs twice quickly, ListAdapter probably drops the older pending diff. I need to check whether its callback still fires. If it does, a stale list could briefly overwrite `orders`. The class doc and the comment in setItems need updating to match. A test should check that getItemCount still returns the old size after submitList and the new size after commit.